The home screen's banner carousel misbehaves. On a phone-sized screen, the page the pager claims to show is sometimes not laid out where the pager is scrolled. That can leave the banner blank or showing the wrong picture until something forces another layout. Separately, with only a couple of banners, auto-scroll never returns to the first one after the last. The banner should always show the current page in place, and auto-scroll should wrap back to page 0 after the final page, whatever the banner count.

In HomeBannerView's adapter, each banner item has one View that is reused for every position mapping to it. instantiateItem wraps container.addView in a try/catch and silently swallows the exception thrown when that View already has a parent. destroyItem always removes the View. When the index data arrives after the pager's first layout, ViewPager can destroy a position whose View is also the one for a live neighbour, so the current page loses its View. Inside a layout pass ViewPager also adds without the usual check, so relying on the exception is unreliable. The auto-scroll step compares the next item against Integer.MAX_VALUE rather than the adapter's count. With a small count, the pager therefore never wraps to 0.

My plan is to add only when view.getParent() is null instead of catching. In destroyItem, I walk the live positions: the current item plus or minus getOffscreenPageLimit, clamped to 0 and getCount(). If any of them maps to the same View through views.get(p % views.size()), I keep it and call requestLayout so it is placed at its live position. Only otherwise do I remove it. The wrap check becomes curItem >= getAdapter().getCount(). Dropping View reuse entirely would be another option, but it churns image loading and touches more code.

For tests, I pin the home test to a phone qualifier so the index lands after the first layout. Every pager child must have the pager as parent, and one child's left must equal the pager's scrollX. A new test trims banners down to two, idles past the auto-scroll interval twice, and expects the current item to go from 1 back to 0.